The workbench test fixture has no way to deal with a modal dialog that the code under test opens on its own: an error dialog, a wizard launched by a command, or a connection editor opened by a double-click. Such a dialog runs its own event loop, so a test either hangs or cannot see what the dialog showed. Tests need to reach into the next dialog of a given kind, read its labels or fill its fields, press its buttons, and always get the dialog out of the way, so that several GUI scenarios can be covered without blocking.

The fixture today can create projects and files, open graphs and spin the display, but once a call like `executeCommand`, `open()` on a dialog, or a cell modifier pops a modal shell, control does not return until that shell closes. The only code that can touch that shell is whatever runs inside its nested event loop. So I queue the work on `Display.timerExec` before the triggering call. The nested loop processes timers, and the callback finds the new shell and acts on it. First I snapshot the shells that already exist. Then every 100 ms the callback looks for a shell that was not in the snapshot, is visible, and whose `getData()` is an instance of the requested `Window` subclass. JFace stores the window as the shell's data, so `ErrorDialog` and `WizardDialog` can be told apart from other shells. The polling stops after 30 seconds so that a timer does not outlive the test forever.

The action may throw, for example when a button is missing or an assertion fails. If the exception propagated out of a timer it would leave the dialog open and the test would hang. So I catch Throwable, print it and dispose the shell. The caller then fails on its own assertions instead of blocking. The callback handles one shell and then returns, so a test that expects two dialogs registers a handler twice.

Alongside this I need `all`, a recursive walk that collects the controls of one type in creation order, so that tests can pick "the first Combo" or "the second Text". I also need `press`, which matches a button whose data equals an `IDialogConstants` id and fires Selection. If no button matches, it raises an AssertionError. That failure goes through the catch-and-dispose path. The dictionary, URL dialog, lookup-table and DB-connection tests all build on these helpers.